The peach-blossom reading always picks the luck cycle that contains 2015, whatever the current date is, so from 2016 on users can get the wrong cycle and the rules built on its stem and branch go wrong. The reading should use the luck cycle for the current calendar year. Separately, when no matching animal is found, the year text shows "空" with no line break, so it runs into the next entry. It should end with a newline like the other year outputs.

Right now the public getCycleIndex(lunar, gender) builds a DaYun, takes getDaYunYears(), and returns the index whose span holds 2015. For every cycle but the last, that span is ds[i] up to but not including ds[i+1]. For the last cycle it is ds[i] through ds[i] + 9, both ends inclusive. If nothing matches it falls back to 0. The main calculation calls it to get cidx and indexes dags with it. Because the year is hard-coded, anyone running this after 2015 whose current year falls in a different cycle from 2015 is read against a stale cycle.

I don't want to change what the public method does, because other callers may rely on it and its doc describes the current behaviour. So I'll keep the two-argument version as a thin wrapper that passes 2015. The loop moves into a private overload that takes a target year and compares against it in both branches. The calculation then calls that overload with Calendar.getInstance().get(Calendar.YEAR). I still need to check that Calendar is imported; if not, I'll add java.util.Calendar. The fallback to index 0 stays as it is, so a year past the final cycle's ten-year span still gives the first cycle. I'm not fixing that here.

In formatYearText, the th == -1 branch returns "空" while the other branches end in "\n". I'll make it return "空\n" and update the comment to match. A test should pin the cycle boundaries: a target equal to ds[i] picks i, ds[i+1] − 1 picks i, and ds[last] + 9 picks the last index. It should also pin the "空\n" output.